Across the app, many spots assign a value to a local variable only to pass it straight into one call. In RefundActivity this happens where the refund images are bound to the grid. These one-use temporaries add clutter and should be inlined, with behaviour unchanged, to make the code easier to read.

In RefundActivity, both branches take the imgs string, check it with TextUtils.isEmpty, and split it on "\\|" into a list called imgUrls. They then build an ImageAdapter in a local called adapter and hand it to mImageGv.setAdapter. Both locals are used once and nowhere else, so I can fold them into a single setAdapter call that builds the ImageAdapter from Arrays.asList of the split. The empty check stays as it is. The else branch that sets mImageGv to GONE stays too, and so does the order of evaluation.

This is part of a wider cleanup of single-use temporaries in other classes, such as DisputeActivity and the toast handlers. I'm not pulling out a shared helper for the split-and-bind code, which keeps the change mechanical. After inlining, the List import may have no remaining users in this file, so that needs a look. A test only needs to confirm that the grid still gets the same image URLs, in the same order, for both branches.